The settings view model still calls the old account, contact and settings helpers: the auth-info keeper, the contact DAO, the chat-level blocked/hidden checks, the old hidden-or-blocked list item keyed by contact id, and the old isset-flag style on `Settings2`. Related account and login code is being moved to the newer auth store, contact cache and profile cache, and the settings screen has to follow. The blocked and hidden friend lists, every settings toggle and saving the identifier after a session must work exactly as before, with no reference left to the retired helpers.

Today the blocked-friends job walks `ContactDao.getInstance().getAllContacts()`, keeps contacts for which `ChatUtil.isBlocked(contact, false)` holds, and wraps each `contact.contactId` in a `HiddenOrBlockedFriendItem`. The hidden-friends job does the same with `ChatUtil.isHidden`. Each result goes out as a `ViewModelEvent`. After the session step, the identifier goes to `AuthInfoKeeper.instance.setIdentifier`. The toggle jobs flip one `Settings2` field and mark it as present, either with `setXxxIsSet(true)` or, for incoming-call and disabled-with-sub notifications, by writing `issetFlags[5]` and `issetFlags[6]` directly.

The account helpers this file relies on are being retired. The account helper, the token provider and the secondary login view model are moving to `AuthStore`, `ProfileCache`, `ProfileRepository` and `AppRuntime.lineAccountInfo`, and the operation processors now go through `ChatService`. This view model is one of the remaining callers of the old names. It has to move with them, or the old classes can't be dropped.

For the contact lists I switch to `ContactCache.getInstance().getAllContacts()` with `ContactUtil.isBlocked(contact, false)` and `ContactUtil.isContactHidden(contact)`. The rows become `HiddenBlockedFriendItem`, built from `contact.mid` because that is the contact's key in the new model. The `false` argument to the blocked check stays as it is. The event types and the order of the results don't change.

Writing the `Settings2` isset flags by raw index depends on field positions I can't see here, so I replace both index writes, and every `setXxxIsSet(true)`, with the per-field setters such as `setNotificationIncomingCall(true)` and `setE2eeEnable(true)`. One thing needs a look: each of these calls comes right after the field has been assigned its flipped value. If the setter writes the value as well as marking it present, a toggle could never turn a setting off. I need to confirm what these setters do on `Settings2` before relying on them. The comment above the incoming-call toggle, which says the flag is raised by index rather than through a setter, will be stale and should be reworded.

Cancellation is renamed from `cancelCheck()` to `throwIfCancelled()`. It stays at the same point, after the possibly slow server fetch and before any field is written. A cancelled job must still leave all state untouched.

The identifier now goes into the auth store as `AuthStore.instance.store.put("authorizedPhoneNumber", thisIdentifier)`. That key has to match whatever later reads the identifier back. I'll search for the getter that pairs with the old `setIdentifier`, and its callers, to make sure they read the same key. The `ChatUtil` import stays, because `copyThriftStruct` is still used in the E2EE toggle.

Tests should cover these points:
- The blocked and hidden lists contain exactly the matching contacts from the cache, keyed by mid.
- Each toggle in both directions sends `updateSettingsAttributes2` with the field flipped and marked present, and only the attribute named for that toggle.
- A cancelled refresh changes no field.
- The identifier can be read back after a session completes.